The Audio204201 screen never connects to the audio cache service, so cache status and download progress for episodes never reach the activity. The screen should bind to the cache service while visible, react to its broadcasts, and be covered by the screen's tests.

The activity already holds a cacheService field and a cacheConnection whose onServiceConnected sets the pending data file. But the start path never calls bindService for AudioCacheService, so that callback never runs. No receiver listens for the cache's STATUS_CHANGE, LOADED, DOWNLOADED or ALREADY_IN_CACHE broadcasts either. I will bind in the start path when cacheServiceBound is false and start a CacheStatusTask once the connection arrives. I will also register an AudioCacheServiceReceiver alongside the existing receivers. The stop path has to unbind and unregister in the same way as the audio and playlist receivers, or the receiver will stay registered while the screen is stopped.

In Audio204201Test, Robolectric cannot resolve a bind to AudioCacheService unless the shadow application maps the intent to a binder. So I register one from a built AudioCacheService before the activity starts. The test's service-dispatch branch currently treats every unknown service as the playlist manager. Once the activity binds or sends intents to the cache service, that fallback could route them wrongly. I will match ".Audio204201_PlaylistManager" explicitly and ignore anything else. Tests should check that starting the screen binds the cache service and stopping it unbinds without error.